The variable holding the randomly drawn dot in the question-mark placement routine of MapDotList is called `point`. That reads like a coordinate or a score, but the value is an index into the map's dots. The same loop also compares it against `mExclamationPoint`, which makes it more confusing. The name should say it is a dot index, so the placement and exclusion logic is easier to follow. Behaviour must not change.

The routine loops until `Constant.QUESTION_MARK_COUNT` question marks are placed. Each pass draws a value from `math.randomInt(0, Constant.MAP_DOT_COUNT)`. The value is set to -1 if it matches an entry in `mExclamationPoint` or one already stored in `bufferMark`. It is accepted only when it is greater than 2, which rejects both the -1 sentinel and dots 0..2 with one comparison. An accepted value keys `mQuestionMark`, goes to `createQuestionMark`, is stored in `bufferMark` and is logged. Calling this value `point` hides that it is always a dot index. I am renaming it to `dotIdx`, which matches the `Idx` suffix style used elsewhere, and updating the "Set point invalid" comments to match. I am not renaming `mExclamationPoint` here, since it is a field and probably used beyond this method.

This is a purely local rename. The -1 sentinel, the `> 2` check, the order of the checks and the log format string all stay as they are. The only thing to watch is that every use, including the one inside the log call, is renamed so nothing still refers to the old name. The change needs no new test. Any existing check on placement should still pass: exactly `QUESTION_MARK_COUNT` distinct dots, none of them in 0..2 and none matching an exclamation dot.